Three small bugs in EditTextLayout need fixing. First, when startViewId, endViewId or inputViewId are left unset, an XML child with no id can be wrongly taken as the input, start or end view. Second, turning off the required mark removes every `*` from the label, including asterisks the user wrote. Third, the end button sends an accessibility event with type 0 rather than a real event type. Each of these should behave correctly.

In addView, children inflated from XML are routed by comparing child.id against inputViewId, startViewId and endViewId. A view without an id has View.NO_ID. If any of those configured ids also holds NO_ID, probably because it was never set, the comparison matches, and a plain TextView or any other id-less child gets grabbed as the input or as a custom start or end view. I'll guard each id comparison with child.id != View.NO_ID. The EditText branch should keep accepting any EditText, so the guard goes only on the TextView half of that condition. I want a test that inflates a layout with an id-less TextView and id-less extra views and checks they are added as ordinary children.

When required flips from true to false, the label is rebuilt with replace("*", ""), which drops every asterisk, including ones the user typed. The code has already confirmed a required-colour ForegroundColorSpan sitting on the trailing mark through endsWithRequiredMark, so dropping only the last character is enough. I'll fix the comment to match, and a test should check that a label like "a*b" survives the toggle. Last, sendAccessibilityEvent(0) passes no meaningful event type. The button's content changes at this point, so TYPE_WINDOW_CONTENT_CHANGED fits. That needs an AccessibilityEvent import if the file doesn't have one yet.